A measured-value column's default value comes back as a time value, the same as a datetime column. It should come back as a measured value, matching what a measured-value cell holds. Then callers reading a default such as "12.5" get the number they expect instead of a time or a parse failure.

Today the measured-value column type's getDefaultValue passes the stored default string through toTime, as if the column were TypeDatetime. For a measured value like "12.5" that is the wrong type. Either it fails to parse or it produces a Time that nothing downstream can treat as a measurement. The cause is probably that the method was copied from the datetime type and never adapted. I'll convert the default the same way a measured-value cell is built: DataConverter.toMeasuredValue on the raw string, then ManagerSupport.createMeasuredValue with getServer(). That way the default and the cell values come from one conversion path.

A null default still returns null. The return type becomes MeasuredValue, and the throws clause widens from ParseException to Exception, so any callers of this method probably need a look. The test should create a measured-value column, set the default to "12.5", and assert that the result is a MeasuredValue whose value equals BigDecimal 12.5.